When I pick a pickup time in the time picker and press Set, the time is sometimes not applied. On newer Android versions the chosen hour and minute are dropped, so the ride keeps its old time. Set should always apply the picked time.

Right now onTimeSet in TimePickerFragment is empty. The comment in onCreateDialog says the positive button, set through dialog.setButton with a TimePickerSetListener, is what applies the hour and minute. The likely problem is that on Android 8 and later the TimePickerDialog keeps its own Set action. When the user presses Set there, it calls the OnTimeSetListener, which is this fragment's onTimeSet, and that drops the time. I haven't confirmed exactly how the platform wires this up, so it still needs a look.

I won't try to force the button override to work across versions. Instead, I'll make onTimeSet do the same thing as TimePickerSetListener by calling its onClick with a null dialog and 0 as the which value. That keeps one path for applying the time. I need to check that TimePickerSetListener doesn't use its dialog or which arguments. It probably reads the picker through the fragment. I also need to check that a double apply on older versions, where both paths could fire, does no harm.

A test should open the update screen, set a time of 9:00, press Set and then Update, and check that the ride shows 09:00 AM.